The field-creation activity, where a user records a tree field, refers to its view-binding annotation, its upload callback types and its option-picker dialog by short, unclear names. Examples are `org.a.h.a.c_2`, `org.a.b.a_2.e_2` and `com.flyco.dialog.d.a_2`. These do not match the public API of the xUtils and FlycoDialog libraries the app depends on. The activity should refer to the libraries' real, readable types. It must still build against those libraries and behave as it does now: views bound, images uploaded, loading hidden on cancel, and picker choices shown in their text fields.

Right now the activity marks each view field with `@org.a.h.a.c_2(a = R.id...)`. That covers the title bar, name and area inputs, address, town-address, cultivation and soil-type text views, the create and update-photo layouts, the horizontal photo list and the field grid. Three methods pass anonymous `org.a.b.a_2.e_2` instances into `ImageUploader.upload`: `uploadUpdateImages`, `uploadCreateImages` and `openFieldImages`. Each one overrides `onCancelled(org.a.b.a_2.d_2)` to call `hideLoading()`. `showPickerDialog` builds a `com.flyco.dialog.d.a_2` from the string array and attaches a `com.flyco.dialog.b.b_2` listener that writes the chosen entry into the target `TextView`.

The problem is that these are not the type names the xUtils and FlycoDialog libraries publish. The annotation even uses an element called `a`, while xUtils' `ViewInject` takes `value`. Against the real libraries this code cannot resolve, and it is unreadable for anyone maintaining it. The mapping follows from how each type is used. `c_2` is the view-injection annotation, so it becomes `org.xutils.view.annotation.ViewInject(value = ...)`. `e_2` is the upload callback with `onFinished` and `onCancelled`, so it becomes `org.xutils.common.Callback.CommonCallback`. `d_2`, the cancel argument, becomes `Callback.CancelledException`. The dialog built from options with a title is `com.flyco.dialog.widget.ActionSheetDialog`, and its item listener is `com.flyco.dialog.listener.OnOperItemClickL`.

In this file I keep the fully qualified names inline at each use instead of adding imports, because that is how the file already writes these references. It also keeps the edit to a like-for-like rename. I considered dropping annotation injection for plain `findViewById` calls, but that changes how views get bound, which is broader than needed. The injection is probably driven by the base activity, and I still need to confirm that it calls xUtils' inject, so the renamed annotation gets picked up.

Some call sites deserve care. The dialog is still driven through `optionDialog.a(str)` and a listener method named `a(AdapterView, View, int, long)`. Those method names need a look against the real `ActionSheetDialog` and `OnOperItemClickL` signatures. If they differ, the `@Override` or the title call will fail to compile. The callbacks here are the raw `CommonCallback`, while a sibling activity uses `CommonCallback<String>`. I need to check that the `onSuccess` and `onError` overrides in this file, which sit outside the hunks I'm touching, still match the raw type's erased signatures. I also need to check that `ImageUploader.upload` declares a `CommonCallback` parameter. Behaviour in `onCancelled` should stay exactly as it is, calling `hideLoading()`.

The same renaming is needed in the sibling activities that share these patterns. `NewFieldVegetablesActivity`, `NewFieldBigFieldActivity` and `UpdateRecordFertilizeActivity` use the same annotation, callbacks and picker dialog, some through imports rather than inline names. `ImageUploader` and any other users of these types probably need the same treatment. Otherwise mixed references will leave the build broken.

For verification, the build must compile against the real libraries. After `onCreate`, every annotated view field should be non-null. Picking an option in the cultivation or soil-type picker should set that text view to the selected string. Cancelling any of the three uploads should hide the loading indicator, and `openFieldImages` should also hide it in `onFinished`.